The presenter parameters use vague or misleading names such as `data`, `url`, `param` and `access_token`, and these no longer match what each request actually sends. I want each parameter named for the value it carries (uuid, path, time, page, invitecode and so on), so that callers and readers can tell what to pass.

In UserUpdatePresenter, both `userinfo` and `updateAvatar` take `(String token, String data)` and pass those values unchanged to `UserUpdateModel`. The word `data` hides what each method needs. For `userinfo` the second value is probably a user uuid, and for `updateAvatar` it is probably a file path for the image. Other presenters have the same problem: names like `url` and `smscode` sit on values that are really a token, a type or a page number. I am renaming the parameters to `uuid` and `path` and leaving behaviour alone. Argument order, the model calls and the `mView.setData` and `mView.setUpdateData` callbacks all stay the same.

Java does not require parameter names to match between an override and its declaration. Even so, the declarations in UserUpdateContract and in the model signatures should probably be renamed to match. Those files still need a look. Because this is a rename only, a test just needs to confirm that the calls reach the model with the same order and values as before.